The fragments' onCreateView methods wrap each findViewById call in an explicit cast to RecyclerView, ProgressBar, TextView, ViewPager and similar types. Those casts are now redundant and add noise. The lookups should read cleanly, with the same views bound as today.

In AnalyticsCarteiraFragment, onCreateView inflates the layout and casts the result of v.findViewById to RecyclerView for rvCarteira and to ProgressBar for pbCarteira. findViewById is generic in current SDKs, so the assigned field's type drives type inference and the casts do nothing. The sibling fragments use the same pattern: AnalyticsProdNegFragment, AnalyticsUtiProdFragment, AnalyticsCategoriaFragment, the tab fragments, OrcamentosFragment and OtAbertoFragment. I'll drop the casts in all of them in one pass so the style stays consistent.

Behavior does not change. The same IDs are looked up and the same fields are assigned. A wrong view type would still fail at runtime, through the implicit cast at assignment, just as before. One case needs care: OrcamentosTabFragment calls setVisibility directly on the lookup result, with no target type to infer from. That still compiles because setVisibility is a View method, so the cast there can simply go. A test only needs to confirm that each fragment still inflates and binds its views.